Several composable classes, the attachment composables among them, declare the value they get back from ending a restart group as a `RestartScope`. The composer hands back a scope-update type, so these declarations do not line up with the runtime API. The restart-scope variables should use the type the composer actually returns, so the sources compile cleanly and recomposition registers its restart blocks as intended.

In the attachment composables (video, image, attachment, progress), the scope comes from `composer.finishRestartGroup()`. It is either declared as `RestartScope` right at that call or declared earlier in the method and assigned later. It is null-checked and then passed to `LayoutHelpers.setRestartBlock` together with a restart block that captures the arguments (resolved only when the body runs) and the `changed`/`defaults` flags. The problem is only the declared type. The runtime's scope type lives at `androidx.compose.runtime.ScopeUpdateScope`, and this file does not import it. I want to retype every one of these locals and add that import. I will not add a cast or a bridging wrapper, because that would hide the mismatch rather than fix it.

The same pattern repeats across many files. Some name the variable `scope`, some `restartScope`, some `endRestartGroup`. Some declare it before the shouldCompose branch so both paths assign it. All of them need the same retyping and import, and probably files beyond the ones I'm editing do too. I should search for any remaining `RestartScope` uses. I also need to check that the setRestartBlock/updateScope helpers accept `ScopeUpdateScope`. That is probably the case given the other call sites, but it still needs a look. The control flow, null checks and captured arguments must stay as they are. A test should pin down that recomposing each attachment composable still re-invokes it with the same resolved arguments and flags.